Every Robolectric test class in the app module has to name the same fresh test application by hand. That is repeated boilerplate, and a new test that forgets it quietly runs against a different app setup. The fresh application should apply to all tests by default, with nothing declared per class.

Right now each test class, such as SleepRecordTest, SyncNotificationTest, CrashReportingTest and BandSettingsTest, carries @Config(application = FreshApp.class) and imports both FreshApp and Config just for that. FirmwareUpdateTest is different: it puts the application in the same annotation as its shadows (FirmwareUpdateTest.Jobs). The setting is identical everywhere, so it belongs in one shared place, probably the module's Robolectric configuration or whatever application the tests resolve by default. That also keeps future tests from drifting.

Once the default is in place, I drop the per-class annotation and the now-unused FreshApp and Config imports. FirmwareUpdateTest keeps @Config, but only for its shadows. I still need to check the test classes I haven't touched for any leftover per-class application setting, and confirm that the shared default really picks FreshApp. The existing tests should keep passing unchanged, which shows each class still gets a fresh app with no annotation of its own.